Some parameter and local variable names in the cache manager and its interface don't match what the values hold, and that makes the API confusing to read and to call. In `ICacheManager`, the `addToCache` overload that takes a `CachedObject` names its string parameter `etag`, but callers pass a URL. In `PSCacheManager`, the `updateCache` overload's path argument is called `file`. The lookup methods store the object they fetch in a local called `objectToAdd`, which reads as if they were inserting something. The names should say what the values are, and nothing about how the code behaves should change.

The code works, but its names mislead. The `addToCache(CachedObject, String, CacheDaoListener)` signature in `ICacheManager` calls its string `etag`. Beside it is `addToCache(String path, String url, ...)`, which makes it fairly clear the string is meant to be a URL. Someone reading only the interface would likely pass an etag by mistake. In `PSCacheManager`, the three-argument `updateCache` takes a `String file` and forwards it to the four-argument overload. The rest of the API calls these strings paths, so I'm renaming it `path`. Then there are `getCachedObjectByEtag`, `getCachedObjectByHashedUrl` and `getCachedObjectByKey`. Each one reads a row from `mCacheDatabase.cacheDao()` and calls `success` if the result is non-null, or `failure` with the lookup key if it is null. All three keep the result in `objectToAdd`, which looks like text copied from an insert path. `cachedObject` describes it correctly.

I'm only renaming, not restructuring. The three lookup bodies are close duplicates, and I could pull them into one helper that takes a DAO query. That would change the structure and mix cleanup with refactoring, so I'm leaving it out.

Java overload resolution doesn't look at parameter names, and the renamed locals live inside lambdas, so callers and implementations still compile unchanged. I'll still check that the `PSCacheManager` implementation of the `CachedObject` overload of `addToCache` really treats its argument as a URL, and rename it there too if needed. I'll also check whether any javadoc or `@param` tags mention `etag` or `file` and update them. No new test is needed to pin down behavior. The existing tests for these lookups, both the success path and the failure path that passes the lookup key to `failure`, should keep passing as they are.